The generated C++ stream code reads UString attributes with getUString but writes them back with setString. Typecode 48 values therefore do not round-trip symmetrically. The write side should use the matching UString setter so generated OCCI object classes are consistent and correct.

Right now writeSqlSet gets cType2 from getType2 and builds the setter name from it. The one exception is when cType2 equals "UString": then it swaps in "String". The comment there says this is deliberate for typecode 48, which is read with getUString and written with setString. I think that asymmetry is the bug. The reader already uses getUString, so the writer should call setUString. I'll drop the special case and the comment so cType2 is used as-is. That is simpler than adding a matching special case on the read side, which would send the data through the narrow string type in both directions.

The collection branch uses the same cType2. It probably now emits oracle::occi::setUString for UString collections too, and I still need to check whether that overload exists. The PERSON test in CPPObjectWriterTest expects setString for UNAME, so it has to change to expect streamOCCI_.setUString(UNAME). That pins the read/write pairing.